The Firebase manager that reports the Coulson voice-assistant setup event no longer matches the current event-record and option types. It still refers to members of those types by names they no longer offer, so the module does not build. It needs to work against those types again with no change in behaviour. Timing fields should still keep their defaults when no start was recorded, a null option should still keep the previous choice, and the throttled report should still send the same fields. This matters because setup analytics cannot ship until the module builds.

Today the manager guards the end and duration timings by comparing startTime and resumeTime against a default-time constant read straight off EventRecord. It maps the incoming setup option value with VaOptionItem.fromValue. In finishAndReport it reads record.resultName both as the throttle key for isReportAllowed and as the value of di_va_setup_result. Those members of EventRecord and VaOptionItem no longer match, so these call sites break. Some of the other files moving with this work show the same kind of change: fields read through accessor functions, and lookup helpers with new names. So I am aligning the call sites, not adding aliases back into the types.

The fix uses the accessor forms: the default time comes from a getter on EventRecord, and the result name comes from a getter on the record. The option lookup goes through VaOptionItem's name-based factory. That factory needs a second look. vaSetupOptionValue is what gets passed, and I should confirm it really is an option name, not some other encoded value. If it is not, the option sent as di_va_setup_option would quietly change. The default-time getter also has to return the same sentinel the old constant held. Otherwise the guard that keeps the end and duration at their defaults would start firing when no start was recorded. The null-option branch is untouched, so a null value still keeps the previous choice.

The comments in the file still hold. A throttled report still returns out of finishAndReport and keeps the record, and the throttle key is still the result name. A test should check that with no recorded start, beginTime and pauseTime keep their defaults, and the same for stopTime and finishTime without a resume. It should check that a known option name maps to the expected item. It should also check that the same result-name value drives both the throttle decision and the reported di_va_setup_result.